The class vlastnost has a few needlessly roundabout expressions. An int is turned into a BigInteger by way of a string, and empty strings are appended for no reason in the window title and the average printout. These should read plainly, with identical behaviour.

Today x1 is built by formatting x with Integer.toString and parsing the result back through the BigInteger string constructor. BigInteger.valueOf takes a long, so an int x widens into it and gives the same value without the text round trip. The window title is set from Ixvilin.nazov + "", and the "Priemer" line ends with + "". Both empty appends do nothing to the output. I am making small local cleanups rather than changing the surrounding logic, because nothing about behaviour is wrong.

One edge case needs a check first. Dropping + "" from setTitle only compiles if Ixvilin.nazov is already a String, which it probably is. If it is some other type, the conversion has to stay explicit. The printed average and the title text should come out the same as before. A simple check that x1 equals BigInteger.valueOf(x) for negative and zero values would pin the conversion down.